The services and jobs that check the current account reach it through several different accessors on AccountUtils: afT(), getAccountInfo() and getAccountSession(). The name afT in particular says nothing about what it returns. These call sites should all use one clearly named way to get the current account, so the account checks read the same everywhere and are easier to maintain.

In PersonInfoService, the guard compares the intent's bduss with AccountUtils.afT().getBduss() and then requires AccountUtils.afT().isLogin(). If the bduss belongs to another account, or nobody is logged in, the request is logged with " cancel" and dropped. The receiver gets no reply. ShareDirectoryService and CloudFileService follow the same pattern. The story album jobs call getAccountInfo(), and StrengthenAppService and StoryAlbumService call getAccountSession(). All of these appear to return the same account object under different names. I'll switch every call site to AccountUtils.getInstance() and leave each condition exactly as it is. Keeping a single accessor is better than adding one more alias next to the old ones. The old accessors probably have callers in other files, so I still need to find those and update them before any of the old names can be removed.

The edge cases have to behave exactly as they do today. A null bduss still passes the check in PersonInfoService. A mismatched bduss or a logged-out account still returns early without notifying the receiver. Tests should confirm three things: a null bduss with a logged-in account proceeds, a different bduss cancels, and a logged-out account cancels.